The My Account landing screen has two gaps. Tapping a product in the recommendations shown there does nothing: the screen doesn't open that product's page, as recommendations elsewhere do. The cart count in the header also isn't refreshed when the user's sign-in state changes on this screen. After a fresh login, a registration, a failed login or a sign-out, it can show a stale number. Tapping a recommendation should open its product page with the usual transition. The cart count should be brought up to date whenever the authentication state changes here.

Today this activity doesn't handle the event bus click event for recommendations (CertonaItemClickedEvent), so a tap on an item goes nowhere. I'll add an onEventMainThread handler for that event. It builds an Intent for PIPActivity, puts the event's item ID under the "productID" extra, starts it and plays the "foldback" animation. Like the other handlers here, it first calls Meldelio.evaluateEvent. I'm reusing the extra key and animation name that product-page launches probably use elsewhere, but I still need to confirm "productID" is the key PIPActivity reads. Running on the main thread matters because it starts an activity.

For the cart counter, two paths need updating. At the end of the method that ends in loadFragments(), I'll add a call to updateCartCounter(status, justLoggedOff). That way the counter follows whatever state that method settled on, including a sign-out. Those two values are probably already in scope there, and I should check that before relying on it. In ifAuthenticatedUser, when a bundle is present, I'll call the one-argument updateCartCounter with "SUCCESS" if JUST_LOGGED_IN_KEY or JUST_REGISTERED_KEY is set. If LOGIN_ERROR_KEY holds a non-empty string, I'll call it with "FAILURE" instead.

After that block, ifAuthenticatedUser makes an unconditional updateCartCounter("SUCCESS", false). It runs even when the bundle is null or carries an error, and it comes after the one-argument calls. I'm not sure that's the right final state for the error case. I'll keep the ordering explicit in a comment and look at what each overload of updateCartCounter actually does before treating it as settled. The address lookup in fetchUserAddressDetails stays where it is, after these updates. A null bundle has to be handled, so the flag checks sit behind a null test. StringUtils.isNotEmpty covers an absent error string.

Tests should check three things. Posting a CertonaItemClickedEvent starts PIPActivity with the item ID in "productID". ifAuthenticatedUser with a just-logged-in or just-registered bundle calls the success update. A bundle with a login error calls the failure update before the two-argument call. Separately, the registration screen's new list creation is covered by its own sign-in test.